Building a simple background with the shared drawable helper always requires a corner radius, even when the caller wants square corners or sets its own per-corner radii afterwards. Callers should be able to leave the radius out and get square corners by default.

`DrawableUtils.createDrawable` already gives defaults to `strokeWidth`, `strokeColor` and `mask`, but `radius` has none. A call that passes only `fillColor`, like the one that sets the home label background, cannot compile without inventing a value. I could pass `radius = 0F` at each such call site or add an overload without the parameter. A default of `0F` fits the existing style of the signature better and keeps one entry point. With that default, `cornerRadius` is 0, which gives square corners. Callers that pass a radius, such as the text card adapter, behave as before.

One edge case: the square-images adapter assigns `cornerRadii` after building the drawable. That should override the plain radius, so a default of zero does no harm there. Its named arguments still need a look against this signature. A test should check two things. Leaving `radius` out gives a corner radius of 0. An explicit radius is still applied as given.